SimpleSQLiteQuery has explicit casts that the compiler doesn't need: on the null passed from the single-argument constructor, and on the widening of a Float argument to double. They add noise without changing meaning. I'd like them tidied away. Query construction and argument binding must behave exactly as before.

The one-argument constructor forwards to the (String, Object[]) constructor with a null cast to Object[]. The Float branch of the binding logic unwraps the value with floatValue() and casts it to double before calling bindDouble. Neither cast does any work. Float-to-double is a widening conversion that Java applies automatically in the call, and NaN and infinities widen the same way. The cast on null only matters if it picks between overloads. So before dropping it I need to confirm that no other two-argument constructor exists. If one did, a bare null could become ambiguous or resolve to the wrong constructor.

This is purely cosmetic. The same kind of tidy-up applies elsewhere, for example inlining the throwaway local in ThreadLocalRandomSource.getRandom. Tests should confirm two things: a query built with only SQL still binds no arguments, and a bound Float still reaches bindDouble with the same double value.